The static helper that launches the order details screen puts a single string "orderId" extra on the intent. The screen itself reads the station id and order id as integer extras under other keys. A caller using the helper therefore gets a details page that cannot load its order. The helper should open whichever order it is given.

Today MineOrderDetailsActivity.startActivity takes a Context and a String orderId and puts it under the key "orderId". The activity, as the existing tests use it through orderAt, works from integer extras named "getJyz_id" and "getOrder_id". So the helper writes a key nobody reads and leaves out the station id entirely. I could make the activity also accept "orderId", but that would add a second entry path to keep in sync. It is simpler to make the helper match what the list screen already sends: take an int jyzId and an int orderId and put both under the existing keys. Any current callers of the old String signature probably need updating, and I still need to check for them.

For the test, I log in and take a real intent from orderAt("1") so the ids are genuine. I launch from a bare Robolectric host Activity through the helper. Then I assert the opened screen shows the expected total, "￥284.96", in R.id.total_money.